In the JS-to-native bridge class JsCallJava, a few spots are harder to read than they should be. Two boolean getters, callNativeIsOpenMarketing and callNativeIsShowOtherApp, store the MMKV value in a snake_case temporary only to return it on the next line. The social-share parsing loop calls each array element `obj`, which says nothing about what it holds. This is a readability cleanup across the codebase, and it must not change any behaviour, defaults or error handling.

Today callNativeIsOpenMarketing reads "is_open_marketing" from the MMKV instance with a default of true. It puts the result in a local variable and returns that. callNativeIsShowOtherApp does the same with "is_show_other_app". The temporaries add nothing, and their snake_case names clash with the surrounding Java style. I'll return the getBoolean call directly. The keys and the true defaults stay exactly as they are, so an unset key still means enabled.

In the share-target loop, each element from array.optJSONObject(i) is named `obj`. I'm renaming it to `socialItem`, since it is one entry of the social share list. Every use has to move together: the null check, and the has/getInt/getString calls for "icon", "url" and "title". The rest stays as it is. An entry without "icon" keeps config_num at -1 and is skipped. An empty url is also skipped. A non-numeric icon still throws from getInt and aborts the whole list. The comment describing this is still accurate after the rename.

Nothing outside these methods should need to change, because only locals are touched. Other helpers get similar local renames in the same pass, such as str to histJson and z to exemptWay. A test should pin down that the behaviour is unchanged. Both getters should return true when their key is absent and return the stored value when it is present. Parsing should skip entries with no icon or an empty url, and should fail the whole list on a non-numeric icon.